The debug screen no longer builds against the reworked shared helpers. The MD5 value in its debug information comes from a hashing utility that has been reorganised. The start time of the most recently started activity also no longer arrives as text, though the screen still keeps and logs it as text. The debug screen should compile again and keep showing the same activity name, start time and MD5 line, so support staff still get the same diagnostic output.

At present the debug activity imports HashUtility and calls getPackageMd5 with the package name and the app context to build the "MD5: " line of its debug text. In onActivityStartedEvent it copies getStartTime() from the event's item straight into activityStartTime, which the code uses as a string, for example in the %s log line and in updateDebugInfo(). The helpers around it are being reshaped across the app. That includes ToastUtility, NetworkUtility, the receivers and the question path data access. The MD5 lookup now belongs to SignatureHelper as getSignatureMd5, with the same package name and context arguments. The item's getStartTime() probably returns a number now and not a String, so the direct assignment no longer compiles.

I convert the start time with String.valueOf instead of changing the field's type. That way updateDebugInfo() and the log format keep working without change. For a primitive, String.valueOf gives the plain decimal value. I still need to check whether the new return type is boxed, because a null would then show up as the text "null". I also need to confirm that getSignatureMd5 returns the same kind of value the old call gave, so that the debug line keeps its meaning. A test should check that a started-activity event fills in the name and a readable start time, and that the debug text still contains the MD5 line.